The "each name only once" case in J3GeneratorTest builds its single-record input with a separate list and a conditional on putIfAbsent. That duplicates what the LinkedHashMap already holds and is harder to read than needed. The test should express the same input more directly and check the same results.

Right now the test walks every database line and keys a LinkedHashMap by the name field, which is the second "|"-separated field. Whenever putIfAbsent returns null, it also appends the line to a parallel list called single, and that list is what goes to runOn. The map keeps the first line per name in insertion order, so its values collection is already exactly that list. I'll drop the parallel list, call putIfAbsent for its side effect only, and pass new ArrayList<>(byName.values()) to runOn. The copy matters because runOn probably expects a List, and values() is only a view. The input order stays the same.

The assertions stay as they are: 30 names, the 29th not among the first 28, and that entry being a known name. Elsewhere, writeScript now gets its non-empty slot count from hashTable.countNonEmptySlots, which becomes public. This test should still pass against that.